The listener that logs failed topic subscriptions (the -all- topic and the -android- topic) is written against an unclear interface, `y7.d_2`, whose task methods are only `n()` and `i()`. That makes it hard to read and to register on the subscription tasks. It should be a standard Play Services completion listener, with the same logging of failures.

Today the class implements `y7.d_2`, and its callback `a(y7.i_2 task)` calls `task.n()` to check success and `task.i()` to get the exception. The names are unclear, and the class does not say it is a completion listener for a Play Services `Task`. I plan to make it implement `OnCompleteListener<Void>` and override `onComplete(Task<Void> task)`, using `isSuccessful()` and `getException()`. The type argument is `Void` because a topic subscription task probably returns no result. I prefer the real interface to keeping the unclear one under a new name: callers can then pass it straight to `addOnCompleteListener`, and the meaning of each call is plain.

The behaviour stays the same. `topicName` 0 picks the -all- message and any other value picks the -android- message. Only failed tasks are logged, and a null exception is replaced by a default `Exception` so `AllergenUtils.logError` always receives an error. The places that build this listener and register it still need a look, since the interface it implements is changing. A test should check three things for both topic values: a successful task logs nothing, a failed task with an exception passes that exception on, and a failed task with a null exception passes the default message.